The smoke bomb procedure has a needless cast to SimpleParticleType when it spawns the mod's own smoke particles, along with an import that exists only for that cast. We want this clutter gone so the procedure reads cleanly, and its behaviour must stay exactly the same.

When the smoke bomb lands, the procedure calls m_8767_ on the ServerLevel twice. One call spawns the vanilla ParticleTypes.f_123813_ burst. The other spawns DeltaModParticleTypes.SMOKE.get(), and that call wraps the value in a (SimpleParticleType) cast. The cast is probably redundant because the registry object already yields a type that the send method accepts. The SimpleParticleType import exists only to serve this cast. The same kind of cleanup is going on elsewhere: a (SoundEvent) cast in the nuclear bomb procedure, (Holder) casts around DamageSource, and (int) on literals.

I'm dropping the cast and the import rather than swapping in some other type. That only compiles if SMOKE's getter returns something assignable to the particle-options parameter, so I still need to check how DeltaModParticleTypes declares it. Spawn counts, spread and sound stay exactly as they are. A compile check, plus seeing the smoke particles still appear on impact, is enough to pin this down.